The bottom section bar takes its background colour from the venue's configuration, but the section titles are not made readable against it. Titles can fade into the bar, and the selected section may look the same as the others. The titles should contrast clearly with whatever bar colour the venue configures, and the selected section should stand out from the rest. The section icons come from the server and should keep their own colours instead of being tinted.

Today the test only reaches into the BottomNavigationView to get its menu view and clicks the second section. It never checks how the titles look against the configured colour, which it can read from getSectionTabBarColor() on the application configuration. The cause is probably in the screen that sets up the bar. It sets the background from the venue's colour but probably leaves the item text and icon tints at the library defaults, and those ignore that colour. The server's icons would then be tinted as well, which hides their own colours. So the screen needs to build a text colour list from the bar colour, with different colours for the checked and unchecked states, and clear the icon tint so the icons keep their colours. That code still needs a look.

I will pin this down in this test before the click. I parse the bar colour and read the checked colour with getColorForState for state_checked, and the default colour for the other sections. I then assert that each has a ColorUtils contrast ratio of at least 4.5 against the bar, that the two differ, and that getItemIconTintList() is null. Checking contrast rather than exact colours keeps the test valid for any bar colour the venue picks. It also leaves the app free to choose light or dark text.